Several public methods on the terminal display component have names that say nothing about what they do, and some names mislead. setSource sets the output stream. writeText sets the copy filter. setAutoWrap toggles the context menu. getColumns and getRows return pixel offsets of the centred text area. stop copies the selection and start pastes the clipboard. The main window has the same problem with sendInput, setCursorBlink and showScreenshot. Anyone reading the callers has to look up each method to know what it does. I want these renamed to say what they do, with behaviour unchanged.

Right now the Display class exposes a setter that stores the OutputStream in `out`, but it is called setSource. writeText only assigns `copyFilter`. setAutoWrap installs or clears the popup with "Kopieren / Einfügen". getColumns and getRows compute `Math.max(0, (getWidth() - channel.gridWidth * cellWidth) / 2)` and its vertical counterpart. Those are pixel offsets, not counts. stop builds the clipboard text from the selected cells, and start pushes clipboard text to the connection as typed input. The Javadoc on each method except setSource already describes its real job, so the names are simply wrong. They probably suggest other terminal features such as auto-wrap and row/column counts, and that invites misuse.

I'll rename rather than add new well-named methods beside the old ones. That would leave two entry points per behaviour and keep the misleading names reachable. The new names will be setOutput, setCopyFilter, setContextMenuEnabled, getTextOffsetX, getTextOffsetY, copySelection and pasteClipboard. Each bodies stays exactly as it is. Internal callers must follow: rowAt and columnAt use the offsets, paint uses them for `left` and `upper`, and actionPerformed dispatches copyItem and pasteItem to the copy and paste methods. Java resolves everything at compile time, so any missed caller shows up as a build error, not a silent change.

Outside this class, the main window calls into Display for the context menu, the copy filter and the screenshot offsets. Its own wrappers carry names that are just as wrong. sendInput really fans out the copy filter to every terminal, and setCursorBlink toggles context menus. I'll rename those to setCopyFilter and setContextMenuEnabled. I'll also rename showScreenshot to copyScreenshotToClipboard, since the name should say what it does. The settings-save listener calls the window wrappers, and the copy and paste menu listeners call Display directly, so they need updating. The connection setup calls setSource on the screen. Its flush method only calls `channel.reset()`, so resetTerminal fits better. Anything that called showScreenshot or flush probably needs updating too, and I'll let the compiler find those.

There are no real edge cases in logic, since no expression changes. The one risk is a name clash. Display has no other setOutput or getTextOffsetX to overload against. The HauptFenster wrappers now share names with Display methods, but they belong to a different class, so that is fine.

For tests, the existing display tests already exercise each method: mouse selection placed via the offsets, copy with and without a filter, trailing blanks, paste converting line breaks to CR, and the context menu toggle. The settings test that drags a selection and copies also depends on these methods. They should keep passing with only the call sites renamed, which shows the behaviour is untouched. The offset-based pixel checks in the painting test are the ones that pin down the renamed offset getters.